The course catalog screen does not build against the standard RecyclerView and LinearLayoutManager API. Its scroll listener uses short member names whose meaning is unclear, and the domain filter reads spinner entries as a type that probably no longer matches what the spinner adapter holds. The catalog should build again, keep paging in more courses as the user scrolls to the end, and reload when a real domain is picked. Position 0 should still leave the list alone.

Right now `CatalogFragment` attaches its scroll listener through `trainingList.g(...)`. It reads the child count, item count and first and last visible positions through `layoutManager.y()`, `J()`, `l1()` and `n1()`. None of these names exist on the public androidx classes, so the fragment cannot compile. The adapters and `PublicationListActivity` are moving to the same public names at the same time, so this file has to follow or the build stays broken. I'll swap in `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and leave the end-of-list paging condition as it is. The call to `findLastVisibleItemPosition` still throws its result away. I'm keeping the behaviour as it is and not folding that call into this fix.

The second issue is in `onItemSelected`. It casts `domainAdapter.items.get(pos).second` to `Domain` for any `pos > 0`. The spinner entries are probably `Lesson` records now, so I'll import `Lesson` and cast to that. I still need to check `DomainSpinnerAdapter` to confirm what it puts in `second`, because a wrong guess would throw a ClassCastException at runtime. The comment next to the cast still says "Domain" and should probably be reworded. A test should check three things. Choosing position 0 leaves `selectedDomainId` unchanged and does not reload. Choosing a later position sets the id from that entry and calls `reloadTrainings`. Scrolling to the end of the list asks for the next page only once.